Several list and pager adapters cast values they read from their own collections back to the type those collections already hold. In the chapter download adapter, each status check, VIP check and index read wraps `this.chapters.get(paramInt)` in a `(DownloadChapterInfo)` cast. The same pattern shows up in the chapter click listener, the voicer list, the topic sorter, the monthly plan list and the community forum pager. The casts add noise, hide the real types and make the row-binding logic harder to read. I want them gone, with no change to what any screen shows or does.

In `getView`, the chapter adapter looks up the current chapter several times. It reads the row's `chapterDnldStatus` and compares it to "7", "5" and "2". It reads `isVip()` to choose between visibility 8 and 0 for the free flag. It reads `index` to build the title, where index 0 becomes "第1话". Every one of these lookups is written as `((DownloadChapterInfo)this.chapters.get(paramInt))`. That form only makes sense if `chapters` is a raw or `Object`-typed list. The companion click listener reaches into `adapter.chapters` the same way, and so do the other adapters with their own collections.

The casts are redundant only if each collection is declared with its element type. For example, `chapters` would need to be a `List<DownloadChapterInfo>`, and `voicers`, `topics`, `plans`, `pageViews` and `shelfTopics` would need matching declarations. I still need to check each declaration, and wherever it is raw, give it a type parameter. The same applies to `getRefreshableView()` on the pull-to-refresh list: dropping the `(ListView)` cast there only compiles if that method already returns a `ListView` for this widget type. Once the declarations are right, removing the casts is a change to the source only. The same elements are read, and the comparisons and branches stay exactly as they are.

I am deliberately not restructuring the branches. It would be tempting to hoist the chapter into a local variable, or to collapse the `freeMode` if/else, since both arms make the same `isVip()` call. Either would be a behaviour-neutral cleanup, but it is a separate decision, and I want this pass to be easy to check by eye. The same goes for the `== true` comparison and the literal 8 and 0 visibility values. I leave them as they are.

Edge cases: none of the removed casts could fail if every element really is the declared type. If some caller puts a different type into one of these lists, though, the failure moves. It used to happen at the cast in the adapter, and with proper generics it would be a compile error instead for a typed caller, while a raw insertion would still fail when the adapter reads the element. That is worth grepping for wherever `chapters` is filled. An out-of-range `paramInt` still throws from `get` exactly as before.

For tests, I would bind rows for each status, "7", "5", "2" and "0", with VIP chapters and free chapters. For each row, I would check that the background resource, the free flag visibility, the pause button and the downloading flag all match the current behaviour. I would also check that a chapter with index 0 is titled "第1话". For the listener, I would check that selecting a status "0" chapter adds its `getPartsize()` and `getTotalpage()` to the totals, and that a status "2" chapter cannot be deselected.